The project listing endpoint needs test coverage for the ways clients actually use it: the whole list, the list across all users, a paged slice via offset and limit, and only projects that already have a compiled binary (a concepts.li file in the project folder). Each should return exactly the expected projects, with no duplicates or gaps.

Project and DataSource both load their property maps with FetchType.EAGER. When many projects are listed or paged, that eager element collection is probably fetched through a join, which can repeat root rows or shift offsets. That would make item counts and slices unreliable. It also loads every property row even when the caller only wants names. I plan to drop the eager fetch on both maps and remove the now-unused FetchType import in DataSource. One thing still needs checking: anything that reads properties after the persistence context closes, such as XML serialization of a project, could now hit a lazy-initialization failure.

The test should pin down several things. The plain list returns as many items as projectService.listAll(), and Listed A appears once. The allUsers=true list returns the same count. With offset 1 and limit 1 there is exactly one item, and it matches projectService.list().get(1). After I create workspace/Default/Listed_B/concepts.li under ta.data.dir, binary=true returns only Listed B. This assumes no other test project has a binary file, which is probably true for a fresh data directory.